The PlayRGI UDAF class carries dead code that obscures what it does. A Hashtable is allocated only to be overwritten immediately. Freshly created maps are reassigned to new empty instances a second time. An empty loop over the list does nothing. I want this cleanup done with behaviour unchanged, so the aggregation logic is easier to read and maintain.

In the method that takes `behv`, `mapping` is initialised to a new `Hashtable` and then reassigned on the very next statement to `behv.get("extend")`. An existing comment even admits the Hashtable is discarded. I can declare `mapping` directly from `behv.get("extend")`. That also removes the only use of `java.util.Hashtable`, so the import goes too. If "extend" is missing, `mapping` is null in both versions, so null handling does not change. In the test-data setup, `hashMap` is created and then immediately recreated. `colnew` and `datanew` are reassigned to new empty HashMaps before anything is put into them. Dropping those reassignments is safe only if the earlier declarations of `colnew` and `datanew` already create empty HashMaps and nothing was put into them between those declarations and this point. That needs a look before I remove them. After the list is filled there is a `for` loop with an empty body. It has no side effects, so it can go.

I am keeping this purely subtractive rather than restructuring the sample-data block, so the change stays easy to review. A check should confirm that the maps in `list` and the final `ht_result` contents match what they were before.